The menu adapter, like several other list adapters in the app, repeats the same count, item and context plumbing, and each copy behaves a little differently. Asking the menu for a row outside its list throws instead of returning nothing. All these adapters should answer the same way.

Right now MenuAdapter extends BaseAdapter directly. It stores its own context and an ArrayList items, with itemList as an alias of that list. Its getCount returns items.size(), and its getItem calls items.get(position) with no bounds check, so a stray position throws. ListAdapter2 and CommandHandler already return null off the ends, and VideoPlaylistAdapter treats a null list as empty. I want one generic base that holds the context and the list and supplies the count, a bounds-checked item and the position as id. Every adapter then behaves the same.

I make the base generic over the list type, and MenuAdapter passes ArrayList. That way callers that use items as an ArrayList still compile. MenuAdapter hands a fresh ArrayList to the super constructor. itemList = items still works because the field initializer runs after super has set items. kind is kept as it is. The same move applies to NaviAdapter, DeviceAdapter, CommandHandler, ListAdapter2 and VideoPlaylistAdapter. The one behaviour change is that getItem returns null for a negative position or one at or past the count, so I should check that callers cope with a null item. A test should pin that down, confirm getCount follows additions to items, and check that itemList is the same object as items.